BaseActivityBinding, the base class for the app's activities, depends on opaque helper types. Its disposable field is an unclear class named a_2, and showToast posts an unclear runnable, U_2, built from a numeric code and flags. No one can tell what these do without digging into them. The base class should use the standard RxJava disposable container and show a plain short toast on the main thread, so it is readable and easy to maintain.

Today the disposable field holds an a_2 instance, imported from K5. The fragments also use it and call it disposable, so it is probably a disposable container. showToast posts new U_2(7, this, str, false) to a main-looper Handler. Judging by the method name, the intent is to show str as a toast, but the 7 and false arguments are unclear. I'll make the field a CompositeDisposable, the same switch CreationFragment is getting. Subclasses that add to it or clear it should keep compiling, as long as a_2 exposed the same add/clear/dispose calls; I still need to check those call sites. For showToast I'll keep the Handler(Looper.getMainLooper()) post so calls from background threads stay safe. The posted work becomes a lambda that calls Toast.makeText(this, str, Toast.LENGTH_SHORT).show().

I'm choosing LENGTH_SHORT, which matches the toasts elsewhere, such as "Something Went Wrong". I can't confirm that U_2 used the same duration. The K5 and play_billing imports go away and android.widget.Toast comes in. A test should check that showToast called off the main thread still shows the message with the right text, and that the disposable field can take subscriptions and clear them.